The share action jobs, such as ShareCommentAction, still catch IOException around the share call. That call probably no longer throws it, which makes the catch dead code or a compile error. Only number-parse failures should remain handled, and the comments should match.

Today ShareCommentAction parses its args with Integer.valueOf and passes them to the share call. It has two catch blocks, for NumberFormatException and IOException, and both log the error and rethrow it wrapped in FrameworkException. The comment claims both exceptions end up that way. The called method probably stops declaring IOException elsewhere in this change set. Java rejects a catch of a checked exception the try block cannot throw, so that clause and the java.io.IOException import have to go. Otherwise the class stops compiling.

I am removing the catch rather than widening it to Exception. That keeps the existing contract: a bad number becomes a FrameworkException with the original as its cause, and the job returns null on success. I am rewording the comment so it no longer mentions IO. The sibling jobs SharePhotosAction, SharePhotosTmpAction and ShareCommentTmpAction need the same edit. A test should pin down two things: a non-numeric argument produces a FrameworkException whose cause is the NumberFormatException, and valid input returns null.